The group-purchase order screen misbehaves in several ways. A single fling to the bottom of the order list can request more than one extra page. Every new page jumps the list back to the top. If the user switches tabs while a request is still out, the old reply can fill the list with the wrong orders. An empty first page or an unparseable reply shows a blank area instead of the empty view. In one branch of the setup, the tabs are never built. Paging should be smooth, tab switches should stay correct, and empty states should be clear.

In the RecyclerView scroll listener, I check `isSlideToBottom` inside `onScrollStateChanged`. That callback runs on every state transition: dragging, settling and idle. A single gesture that ends at the bottom can pass through several of these, and each one increments `CurrentIndex` and calls `getOrderDetail()`. So one fling can skip pages or send duplicate requests. I will only page when the new state is `SCROLL_STATE_IDLE` and the list is at the bottom. That fires once, when the motion has settled. Moving the check into `onScrolled` instead would fire on every pixel, which is worse.

The success handler builds a new adapter and a new `LinearLayoutManager` on every successful reply. For page 1 that is right, because the layout depends on `orderNm_state_ID` (40 completed, 10 unpaid, 20 pending, anything else refund). For later pages the rows are already added to `groupPurchaseTypeList`, so replacing the layout manager throws away the scroll position. When `CurrentIndex` is not 1 and an adapter is already set, I will only call `notifyDataSetChanged()` on the current adapter. I am assuming the existing adapter reads from the same list. That probably holds, since the adapters are built with no arguments and shared data seems to be the pattern, but it still needs a look.

Replies can also arrive out of order. If the user changes tab, or pages again, before a reply comes back, the handler still runs with the current `orderNm_state_ID` and `CurrentIndex`. It can then append the wrong state's rows, or pick the wrong layout. I will capture the state and index in finals before posting, and return early in `onSuccess` if either has moved on. This drops the stale reply before it hides the loading image or stops the refresh indicator. The newer request that made it stale will do both, so nothing should get stuck. Whether a tab change resets `CurrentIndex` to 1 is worth confirming, because the page-1 branch depends on it.

For empty states, a 200 reply with no rows currently only calls `hintImageView()`. On page 1 that leaves a blank screen, so I will make `rlEmpty` visible there. On later pages I leave things as they are, because there are rows above. A `JsonSyntaxException` is now only printed, so I will also show `rlEmpty` in that case. Separately, in the tab setup, the `try` branch that adds tabs such as "退款申请" has no `else`. When the outer condition fails, no tabs are built, even though the `JSONException` path falls back to `initTab()`. I will add the same fallback in an `else`.

Tests should pin down several things. A fling ending at the bottom sends exactly one page request. Page 2 keeps the adapter and scroll position and shows the appended rows. A reply for an old tab or page is ignored after a switch. An empty page 1 and a malformed body both show `rlEmpty`. Tabs still appear when the refund condition is false.